The DialogCallback implementations give the same two parameters different, misleading names. Here they are showInput/data. In other modules they are checked, text, isFail, value, isConfirm and cancel, which wrongly suggest the boolean means failure or cancellation. The parameters should be named consistently and accurately so readers understand that the callback reports whether the dialog had an input and what text was typed.

In ModalModule's confirm dialog, the anonymous DialogCallback overrides onCancel and onConfirm with parameters named showInput and data. When the boolean is true, each handler builds a map with RESULT_KEY set to CANCEL or SUCCESS and DATA_KEY set to the string, then invokes jsCallback. Otherwise it invokes jsCallback with just CANCEL or SUCCESS. The parameter showInput also shadows the outer showInput argument passed to showConfirmDialog. That shadowing is harmless, but it is confusing. The same interface is implemented in LocationModule, MapModule, CallModule and GalvaRixModule, each with its own ad hoc names, and some of those names suggest the wrong meaning.

I'll rename the parameters to withInput and inputText in every implementation, rather than fixing just this one. Uniform names are the point of the change. The rename is purely local: behaviour, map keys and callback values stay identical. It's probably worth checking that the interface declaration in DialogUtils uses matching names. No new test is needed beyond confirming that the modal's confirm and cancel results are unchanged with and without input.